The wealth asset screens each normalise a zero hold amount or zero earnings to the literal "0" before sending an update. They do this through PlatformIconHelper, which is an icon helper with no real reason to own numeric checks. The zero test should come from the shared number-input widget code, and every screen should use that same check.

Today FundAssetDetailActivity builds its update request by passing holdAmount and holdEarnings through PlatformIconHelper.isZeroAmount. If that returns true, it sends "0"; otherwise it sends the raw string. Other activities do the same thing. StockBondAssetDetailActivity and NewQuicklyEntryAccountActivity call it the same way. NewStockAccountActivity reaches it through PlatformIconHelper.instance. So the check lives in a class about platform icons. The fix is to call NumberEditText.isZero from the common widget package. This keeps "is this input zero" next to the widget that produces the input.

Each caller needs the new import and a swapped predicate. The if/else that substitutes "0" stays as it is. I will also update the nearby comments that still name isZeroAmount. I need to confirm that NumberEditText.isZero treats empty, "0.00" and similar inputs the way isZeroAmount did. Otherwise a value like "0.0" could go out unnormalised. I also need to check that PlatformIconHelper has no remaining callers before it is dropped. A test should pin down that these zero forms map to "0" and that nonzero amounts pass through unchanged.